Several shared helpers this meal plan detail screen uses have unclear names: the app bar offset callbacks, the ingredients adapter's unit setter, and the image loader's URL parameters. Their names should read clearly, with this screen following them and behaving exactly as before.

Right now the screen hooks the app bar offset listener with expandedAction hiding tvToolbarTitle and collapseAction showing it. It changes units through a setUnitType call on ingredientsAdapter followed by notifyDataSetChanged, and it loads the cover through ImageLoader.loadImageWithThumbnailRequest with thumbImg and imgUrl. Those helpers are being renamed in their own files. The callbacks take names that probably describe the state of the area being scrolled rather than the bar. The adapter's unit type becomes a plain property. The loader parameters get spelled-out names. This fragment has to follow, or it stops compiling.

This is purely mechanical. I keep the pairing the same: the callback that used to hide the title still hides it, and the one that showed it still shows it, so the toolbar title toggles exactly as now. The new names could suggest swapping them, and that would be wrong. The cover binding stays the last positional argument. The full rebind after a unit change stays. Other callers of these helpers still need a look. A check should confirm that the title appears and hides at the same scroll points, and that unit switching still refreshes every ingredient row.